The downloaded-materials screen no longer fits the project's current helpers, so it has to be brought back in line. The listener objects it wires up live in their own classes and need to call back into the screen to open a file and to show or hide the empty placeholder. The screen also still uses the older calling forms of the file-intent helpers, the toast helper and the adapter's edit-exit hookup. The behaviour must stay as it is: the same apps open each file type, with the same messages. The exam and course download screens need the same treatment.

Right now `openFile` and `toggleEmptyView` are private on the activity. The listeners set up in the setup block (`DeleteClickListener`, `ItemChildClickListener`, `MaterialPressListener`, `MaterialEditExitListener`) are separate classes built with `this`. If they need to open a file or refresh the empty view, they can't reach those private methods. `openFile` checks the storage permission and picks an intent from the extension. Word, Excel and PPT files go through `UserUtils` helpers that are handed a `File`. Text goes through `getTextFileIntent` with a trailing `false`. Unknown types and a missing viewer both end in `ToastUtils.show`.

I'm making both methods package-private instead of public. The callers are probably all in the same package, and that keeps the surface small. Turning the listeners back into inner classes would undo the split that the sibling screens also follow, so I won't do that. For the helpers I'm switching to the forms the rest of the project now uses. The Word, Excel and PPT helpers take the path string, so the `File` construction leaves the call sites. The text helper loses the boolean. Both toasts become `ToastUtils.showToastMessage(this, …)`, the form other callers already use. The edit-exit listener goes through `loadingAdapter.buildTag(...)`, matching the exam screen.

The part I'm least sure about is the text helper. Before, this screen passed `false` explicitly. I still need to check that the two-argument `getTextFileIntent` behaves the way the `false` call did, and not like the `true` branch. The path-taking Word, Excel and PPT helpers also need a look, to confirm they build the same URI the `File` versions did. Otherwise the grant flags added afterward could point at something different. If the `java.io.File` import has no other use in the file, it probably becomes unused.

`DownLoadExami` gets the identical edits to `openFile` and the edit-exit hookup. `DownLoadCourseItems` also needs its `toggleEmptyView` widened, and its delete button switched to its own listener class, `CourseItemsDeleteClickListener`. For tests, I want to pin down a few things:
- each extension group still produces an intent for the right file path;
- an unrecognised extension shows "该文件不存在" and starts nothing;
- a missing handler shows the WPS install message;
- `toggleEmptyView` hides the placeholder for a non-empty list and shows it for an empty one;
- ending edit mode on the loading list still reaches `MaterialEditExitListener`.